The shared dependency and navigation interfaces that BgcActivity implements have been moved to new packages and had their methods renamed. The activity still imports and overrides the old names, so it no longer compiles. The back-license and app-dependency contracts now live in new packages. The Enableable back-press hook and several provider methods have new names. The activity's generated data-binding class is also named differently now. The activity should follow the new contracts with no change in behaviour, so that the background-check flow builds and runs again. Its Dagger component should also stop being publicly reachable from outside the activity.

BgcActivity acts as the parent provider for every screen in the background-check flow. In onCreate it builds a BgcComponentImpl and hands that one object back from each provider override: landingComponent, screenDependencies, bgcDependencies, appDependencies, summaryComponent, backLicenseComponent and cameraPermissionComponent. onBackPressed first offers the back press to the fragment in R.id.hostFragment through Enableable.handleBackPressed, and falls through to super when the fragment does not consume it. The content view is bound with ActivityBgcBinding.

These contracts have moved. AppDependencies now lives in app.di.flow, and BackLicenseComponent and BackLicenseParentProvider now live in app.di12. The overridden provider methods are now called dependencies, getDependencies and getComponent. Enableable exposes isEnabled instead of handleBackPressed. BgcCheckrActivity is being updated the same way, with its own getComponent, getImageButton and getToolbar, and the same isEnabled check. Because of that I want both hosts to read alike. The fix is to follow each new name one for one. I won't add shims or keep the old method names alongside, since the interfaces no longer declare them.

A few points need care. I keep setContentView pointed at R.layout.activity_bgc but type the binding as ContentLayoutBinding. Data binding normally derives the class name from the layout file, so I need to confirm that activity_bgc declares that class name, or that the layout now generates it. On back press, isEnabled replaces a method whose name said it consumes the event. I should check Enableable's contract to be sure a true result still means the fragment handled the back press, so that returning early keeps its meaning. Two of the interfaces now have a method called getComponent, but only one of them is on this class, so their return types cannot clash here. I also make component private. The KDoc still holds, because every provider returns it only after onCreate has assigned it. Any outside code that reads activity.component directly will need to use a provider method instead, which still needs a search.

A test should launch the activity and check that each renamed provider returns the same component instance. It should also show that a back press is swallowed when the hosted Enableable fragment reports true, and passed on to super otherwise.